The view binder for BasePlayerAdapter's ViewHolder wraps every `findRequiredView` result in a `(View)` cast before handing it to `castView`. It also imports `android.view.View` only to support those casts. The casts add nothing, because `findRequiredView` already returns a View. They clutter five long binding lines and draw redundant-cast warnings. Please tidy the binder so it binds the same five views to the same fields with the same ids and messages, without the unneeded casts and import.

In `bind`, each of `nameView`, `durationView`, `progressView`, `downloadImage` and `optionsButton` is set through `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `castView` appears to be generic in its return type, since the result goes straight into TextView, ImageView and ImageButton fields with no outer cast. It probably takes a View as its first argument, and `findRequiredView` probably already returns View. That makes the inner `(View)` a no-op. It is also the only reason `android.view.View` is imported here. I would still confirm both signatures before dropping the cast, because a return type of Object would break compilation.

There is another option in the style some sibling binders use. I could keep `View` and bind through a local `View view;` with the shared `findRequiredView` / `castView` pair. That only moves lines around. Passing the lookup result straight into `castView` keeps the binding to one expression per field. The other binders in this package are being cleaned up the same way. Some lose the `(View)` cast, and others lose the explicit `(TextView)` or `(ImageView)` cast on `castView` along with their unused widget imports.

The ImageButton, ImageView and TextView imports stay, although the generic return of `castView` does not need them for the field targets, as the BandAdapter binder shows. Behaviour should not change: the same ids are looked up, and the same "field 'nameView'"-style messages are passed for the required-view and cast errors. A test should bind a holder from its layout and check that all five fields are non-null and of their declared types. It should also check that a missing id still fails with the field name in the message.